The settings screen's item-click listener no longer builds against the rest of the project. It still calls the view model's `loadCacheItemList`, goes through a `NotificationHelper` companion, and reaches into the shape builder and the QMUI dialog builder through unclear one-letter fields (`p`, `r`, `c`, `m`, `k`, `b`). It also relies on a separate numbered callback class for each row.

Other screens are already moving to the readable library and project APIs. This listener needs to match them so the settings page compiles again.

Every row must behave exactly as it does today.

Today the listener looks up the tapped cell with `kotlin.collections.d.A(position, list)`. It reads the list through `settingActivity.commonCellAdapter.getValue()` and switches on `getTypePosition()`. Most rows hand a `SettingActivity$itemClick$N` instance to `ShapeStyler.runInActivity`. The rest work directly:
- The cache row calls `loadCacheItemList`, and the bill-detail and push rows toggle MMKV values and call it too.
- The notification row either updates the notification helper or shows a tips dialog whose commit button is themed through the shape builder's `p`, `r` and `c`.
- The contact row builds a `QMUIDialog.a`, sets `m` and `k`, and calls `b(...)`.

None of these names carry meaning, and they don't line up with what the rest of the codebase now calls. Other files in the same effort are already switching. `MyFragment` builds its dialogs with `QMUIDialog.CustomDialogBuilder`, `setLayout`, `setSkinManager(QMUISkinManager.defaultInstance(...))` and `create(...)`. `CustomEditorNameView` and `PointsDailyAdapter` use `setShapeGradientStartColor`, `setShapeGradientEndColor`, `setShapeSolidColor`, `setShapeStrokeColor` and `into`. So I'll do the same here:
- import `ShapeBuilder` from `com.allen.library.helper`;
- call `doGetCacheItemList` on the view model;
- call `NotifyHelper.update(context)` directly. This drops the companion lookup and its stray `getClass()` call.
- drop the unused `noId` local.

For the cell lookup I'll use `CollectionsKt.getOrNull(list, position)`. The argument order flips compared with the current call: list first, index second. I'll read the list through `settingActivity.getCommonCellAdapter()`. A null result still means the tap does nothing.

For the numbered callback classes, I could keep one class per row. Instead I'll pass lambdas that call `settingActivity.itemClick(n, cellModel)` and return `Unit.INSTANCE`, so `runInActivity` still receives a Kotlin function. One entry point keyed by a number keeps the switch readable. The catch is that I must preserve the existing mapping exactly, and it is not monotonic:
- codes 0–4 go to 1–5;
- code 6 goes to 9;
- codes 7, 8 and 9 go to 6, 7 and 8;
- code 10 goes to 11 and code 11 goes to 10;
- code 12 stays 12.

Getting any of these wrong would silently open the wrong screen. Only the old `$8` callback received the cell model. Passing `cellModel` to every call is harmless, and it keeps the `itemClick` signature uniform.

`SettingActivity` has to expose `itemClick(int, CommonCellModel)` and `getCommonCellAdapter()`, and they need to be reachable from this class. That still needs a look on the activity side, along with whether `itemClick` dispatches the same numbers the old callbacks did. I also need to confirm that `AppTheme.INSTANCE.getPersonalSecondary(AppTheme.INSTANCE)` matches how the theme object is called elsewhere. `CustomEditorNameView` passes `AppTheme` explicitly, so that form looks right.

Several edge cases should stay as they are:
- An unknown position or a missing cell does nothing.
- Codes 17, 22 and anything unlisted fall through to no action.
- The tips dialog's button is themed only when its shape builder is non-null.
- The contact dialog skips theming and the click handler when `bt_commit` isn't found.
- The notification switch defaults to true and the bill and push switches default to false, so the first tap on each stores the opposite value.
- `NotifyHelper.update` still runs after the save, so it sees the new value.

A test should check the dispatch table: for each type code, the number passed to `itemClick` should match the table above, and it should use the tapped cell. It should also check that an out-of-range position is ignored. On the switch rows, one tap should flip the stored MMKV value and trigger `doGetCacheItemList` exactly once. Beyond that, the main check is that the project compiles with the settings page and the other migrated screens together.